The tire pressure screen's binding classes have confusing names. Its content binding is typed as StaticMaintenanceContentBinding, and its picture section is TirePressureBinding3, though neither belongs to the static maintenance screen. They should be named after the layouts they bind, so code and tests reading the screen are clear.

Right now TirePressureBinding declares its contentBinding field and constructor parameter as StaticMaintenanceContentBinding. That base class really holds the tire pressure page: the scroll view, the container, two ContentTabBinding buttons, the title text and the picture section. Its implementation is TirePressureBinding2, and the section is typed TirePressureBinding3. The static maintenance screen has its own content binding, StaticMaintenanceBinding2, so these names invite confusion. I'll name each class after its layout: ContentTirePressurePageBinding with ContentTirePressurePageBindingImpl, and TirePressurePictureLayoutBinding for the section. StaticMaintenance's content becomes ContentStaticMaintenancePageBinding so the pattern is consistent.

This is a pure rename, so field names stay the same: contentBinding, contentSection, firstButton, secondButton. So does the slot count of 2. The casts in TirePressureBindingImpl and the Impl constructor's casts need updating, and the other users of the old names probably need a look too. The activity and rules tests reach tyres through contentBinding.contentSection. They only need new imports and types, and should still check the pressures and warning visibility.